The add-card screen has to cast the app component's driver properties and build config to their concrete types before it can read the live flag or the service environment. The casts are noise, and a mismatched type would only show up at runtime. The presenter should read these values directly, with the same behaviour in test mode and in the demo environment.

Right now AddCardPresenter casts getAppComponent().driverProperties to DriverProperties to read isLive, and then sets isTestMode to its negation. Later it casts getAppComponent().buildConfig to BrandConfig to compare serviceSpace with ApiEnvironment.DEMO, and in that case it prefills a test card number, an ActivityNavigator(1, 2030) expiry and CVV "123". The casts are only there because the app component probably exposes those fields under a broader type. The cleaner fix is to give those fields their concrete types on the component, which happens in other files, and not to keep casting at each call site. After that, the presenter reads isLive and serviceSpace directly, and the DriverProperties and BrandConfig imports are no longer needed.

Other places that cast these fields should be checked and simplified the same way. Any code that assigns something other than a DriverProperties or BrandConfig to them will now fail to compile, which is better than a ClassCastException at runtime. A test should confirm that isTestMode is still the inverse of isLive, and that the demo prefill still happens only when serviceSpace is DEMO.